The journey make-up test in GzJourneyActivityTest skips the station chooser. It builds the intent for ReasonActivity by hand, with a hard-coded station 1003, 公园前 and the trade and water numbers. So it never checks that the chooser loads the lines from the server, shows them, and passes the picked station on. It also never checks that the chooser relays the success result back. The test should drive the real chooser screen end to end. A break in that hand-off would then show up as a failing test, not go unnoticed.

Right now the test checks that tapping a trip starts NewStationChooseActivity with the right trade_no. Then it jumps ahead. It builds its own intent with forSuprecord, enStationId "1003", stationCN "公园前", orderType "01", ticketTransSeq and the waterNo copied from the chooser intent, and feeds that straight into ReasonActivity. That intent is only what the test's author thought the chooser sends. If the chooser loads lines from the server wrongly, picks the wrong entry, or drops an extra, the test still passes. The result chain is also cut short: the test gives fill the 1002 result directly, but in the app the result goes through the chooser first.

I plan to launch the chooser for real with Robolectric.buildActivity and the captured chooser intent, then call setup(). The line list probably comes from an asynchronous server call. So I wait, with the existing waitFor helper, until the lv_station ListView has an adapter. I tap the item at position 2, which should be 公园前 in the fixture data. I take the intent the chooser starts with getNextStartedActivity. I also check that its enStationId is "1003", so a wrong position or a wrong mapping fails right there and not later inside ReasonActivity. This is better than tuning the hand-made intent, because the real extras come from production code. Using performItemClick with a null view is enough as long as the click handler reads from its adapter data and not from the row view. I still need to check that.

After ReasonActivity finishes with 1002, I pass that result back into the chooser with receiveResult. I then check that the chooser also sets 1002 as its own result before the existing step passes it on to fill. This pins down the relay the real app depends on.

Two edge cases worry me. If the fixture order of lines or stations changes, position 2 may no longer be 公园前; the enStationId check catches that clearly. If the adapter is set before the data arrives, the wait could end too early. If that happens I may need to wait for a non-empty adapter. The only new imports are ListView and ActivityController. Nothing outside this test needs to change.